DestinationItem.hashCode depends on p_2, a helper with an unclear name that sits in a Compose lazy-layout package. A plain data model should not depend on a UI library for its hash arithmetic. I want the hash written out plainly with standard Java, giving the same values and staying consistent with equals.

Right now hashCode folds the fields with multiplier 31 but sends two steps through p_2: p_2.a for index and p_2.d for name. In the sibling models, p_2.d(x, h, 31) is treated as (h + hash of x) * 31, and p_2.a probably works the same way. So I can write both steps inline with Objects.hashCode: (id*31 + Objects.hashCode(index))*31 and (hashCode*31 + Objects.hashCode(name))*31. After that I drop the p_2 import and import java.util.Objects. I don't want a local helper, because that would just bring back an opaque indirection. The rest of the fold, including count, code, description, selectionState and regions with their existing null-as-zero checks, stays exactly as it is.

Objects.hashCode returns 0 for null and otherwise the object's own hash. A boxed or primitive index therefore hashes as before, and a null name does not throw. I'm assuming p_2 handled null the same way, which I should confirm. Integer overflow still wraps as it did. The other model classes that use p_2 need the same treatment. Tests should check that equal items give equal hashes, that a null name works, and that hashes computed from fixed field values stay the same.